The pending-upload helpers for home-check problems still use Kotlin-only idioms: trailing-lambda syntax for the row parser passed to selectLocalPending, and a trailing-lambda UTSPromise with `{ resolve, reject -> }` callbacks when copying photos. The sibling modules (room acceptances, tree utilities, status enums) are moving to the UTS style of explicit `fun(...)` callbacks and UTS collections. This file should follow that same style, keep its behaviour, and stay consistent with those modules.

Right now localPendingHomeProblemData hands selectLocalPending a trailing lambda that stringifies each row and parses it into LocalPending_HomeCheckProblem. savePendingPhotos copies each photo with fs.copyFile inside a UTSPromise built from a lambda, resolving true on success and rejecting with err.errMsg on failure. Both work, but they lean on Kotlin lambda sugar instead of the explicit anonymous-function form used for the EnumStrtuctType callbacks and, after the related edits, for treeDataSortByAllCode, transformTreeDataByAllCode and getLocalPendingRoomAcceptanceData. I want the home-problem file to read the same way, so the parser becomes `fun(row: UTSJSONObject): LocalPending_HomeCheckProblem` and the promise executor and copyFile success/fail handlers become `fun(...)` blocks.

Behaviour must not change: the query is still "1 = 1" with empty params, the destination name is still everything after the last "/" of path or thumb, and each saved PhotoUploadItem still points thumb and path at dest. The row parameter now needs an explicit UTSJSONObject type, so the file probably needs that import if it lacks it, as the room-acceptance file does. A test should check that pending problems still come back in save order, that a failed copy still rejects with the error message and stops further copies, and that saved photos carry remotePath, fileType and extAttr through unchanged.